The samurai forge menu and the samurai inventory menu each carry their own copy of the same shift-click bookkeeping. That bookkeeping checks that the slot has an item, copies the stack, moves it, then clears or marks the slot, calls onTake and returns the original. Only the routing of which slots an item goes to differs between the two menus. The duplication makes the two menus easy to let drift apart. I want one shared piece of code to handle that bookkeeping. Shift-click behaviour in both menus must stay exactly as it is today.

Right now SamuraiForgeMenu.quickMoveStack does everything itself. It fetches the slot and returns empty if the slot holds nothing. It copies the stack and then picks a destination. Forge slots (index below SIZE) go to the player inventory range SIZE to SIZE + 36, filled from the end. Burnable items try the fuel slot first. Blueprints go to the blueprint slot, and anything else goes to the material slots up to ForgingInput.MATERIALS. After the move it empties or marks the slot, calls onTake and returns the copy. SamuraiInventoryMenu repeats the same frame around different routing.

I plan to turn the shared frame into a package-visible static helper on SamuraiInventoryMenu. It will take the player, the slot and a Predicate<ItemStack> that performs the move and reports whether anything moved. Each menu then passes only its routing as a lambda. A lambda fits because moveItemStackTo is a protected instance method, and the lambda captures this. I keep the helper static and put it on the inventory menu instead of creating a shared base class. Both menus already extend AbstractContainerMenu, so changing their hierarchy would be a bigger change for little gain.

The routing must be kept exactly. If the fuel move fails, the burnable stack still goes on to the blueprint check or the material slots. So the fuel branch returns true only when its move succeeds, and otherwise falls through. The level needs to be read before the lambda is built. Tests should confirm that shift-click in the forge still sends fuel, blueprints and materials to their slots, and that it returns forge contents to the inventory. They should also confirm that a stack that cannot move comes back as empty and leaves the slot unchanged.